When the test driver simulates a tap and the touch seems to have been taken away before the finger lifts, it taps again. This retry also fires when the touched view is a list or other adapter view itself. That can produce a spurious second tap on the list. Only real controls that lost the touch should be tapped again.

At present, the retry after a simulated touch runs under these conditions: the touch was not held, more than one try happened, no activity was started, and the target is clickable, enabled, and has no mOnTouchListener. In that case the driver assumes a moving list stopped at the control or rebound its rows under it, so nothing was clicked, and it taps once more the way a person would. The assumption holds for a row or a button. It does not hold when the target is an AdapterView. The list is the thing that takes the touch, so re-tapping the list only adds another gesture on the container. That could select or scroll something the test never asked for.

I plan to exclude android.widget.AdapterView targets from the retry condition and leave the other checks as they are. Filtering on AdapterView, rather than on clickability or listeners, matches the comment's own reasoning: the list steals the touch, and the control is the victim. A test should tap an item in a list that intercepts the touch and check that no extra tap reaches the list itself. It should also check that a plain clickable control still gets its single retry.